The leg (and head) slimming seek callbacks have names that don't match the slider they report. For example, onCustomChanged carries step one's value and onStart fires when the custom slider is released. Callers misread them easily. Each callback should name its own step, and behavior should stay exactly the same.

Today the confirm branch in MultiClickListener sends step one's progress through onCustomChanged, step two's through onOneChanged, step three's through onTwoChanged, and the custom progress through onProgressChanged. The per-step progress listeners follow the same shifted scheme. The release hooks are onFinish for one, onCustomClose for two, onCustomOpen for three and onStart for custom. LanneMexLegListener hides this by mapping each oddly named hook to the right sl level and overlay, so the output is correct but the names lie.

I could fix this by reordering the listener's mapping instead. That would only move the confusion. Renaming the interface so each callback is named after its step (onOneChanged through onCustomChanged, plus onOneReleased and the other released hooks) touches LegSeekListener, every progress listener, the implementation, and the head view's equivalents. Those include DispatchClickListener and the waist seek listener.

The renames must keep a few things the same:
- the custom listener still skips the outer callback while cancelled;
- the other steps still fire their callback even while cancelled;
- the onCancel expression stays untouched.

Step one is still sent from confirmOneProgress, and the others are sent from their live fields right after those are copied to the confirm fields. A test should check that confirming sets sl1Level through sl4Level from the matching step progress.